The preference helper's map methods are named `getMap` and `putMap`, which do not say that they read from and persist to shared preferences. They should get clearer names, and every caller needs updating so the project still builds and the Google Tag Manager dedup cache keeps working.

In `GoogleTagManager`, the send path reads the previously sent IDs with `MfPreferences.getMap(prefsName)` and uses them to filter duplicates out of `getIdsMap()`. It merges the filtered entries into a mutable copy and writes that back with `MfPreferences.putMap` before building the bundle and logging the event. The helper is being renamed, probably to `loadMapFromSharedPreferences` and `saveMap`, to make the persistence explicit. This object is a call site that has to follow.

This is purely a rename, so the behaviour here stays the same. The cache is still written before `logEvent`, so values are not resent even when the delegate is null. I'm swapping the calls rather than keeping deprecated aliases. Aliases would leave two names for the same thing, which is the confusion the rename is meant to remove.

I still need to check that the other callers of the old names in the project get updated too. A test should confirm that a second send with the same IDs yields an empty filtered map.